The width-based text size tables are defined separately in several places under different names. The terms screen, the navigation drawer and the main activity could end up scaling text differently for the same screen. One shared size table should drive all of them so phones and tablets get consistent sizes everywhere.

TermsFragment currently reads its sizes from a TextSizes class it reaches without an import, using mobileSizes, desktopSizes, minWidths and maxWidths. It picks the mobile table when the WebView user agent contains "Mobile" and the desktop table otherwise. It then walks 30 width bands as (min, max]. A width in no band keeps the layout sizes, and a later match overrides an earlier one. The title gets 1.3 times the band size and the body 0.9 times. The drawer code in AppUtils has its own FontSizeTable with lowerBounds and upperBounds, and MainActivity imports another table class. These can drift apart.

I am pointing the fragment at the shared common.TextSizes and renaming "desktop" to TABLET, since that is the real split. The band logic, the hardcoded 30 and the 1.3 and 0.9 multipliers stay as they are here. The shared table uses contiguous 120-pixel bands, so a width above the last band's maximum matches nothing and keeps the layout sizes. The old per-package table class probably becomes unused; that still needs a look before removing it. A test should pin the boundaries: exactly 120 falls in band 0 and 121 in band 1. It should also check the mobile versus tablet choice and the scaled title and body sizes.